In the checklist section view, the "more" status button stays visible even when indicators are turned off. A section with no recorded status, or an unhandled one, then shows an empty container with just that button. The button should follow the same indicator visibility as the other status icons.

When a section has no entry in sectionStatusMap, or its status is not one of the two the switch handles, options stays empty. The answer container ends up blank except for holder.statusButton. That button gets its text, built from showHidden and remainingAnswers, but nothing ever changes its visibility. The reset and completed icons are already gated through AppUtils2.setVisibleOrGone using displayIndicators, and the button is the odd one out. So a lone "more" control can appear where no indicators are meant to be shown.

The simplest fix that stays consistent is to pass holder.statusButton through the same helper with displayIndicators, right beside the other two icons. I could also hide it only when options is empty, but tying it to displayIndicators matches the existing pattern. The comment describing the empty case should then say the button is hidden. Since holders are recycled, the visibility has to be set on every bind, and the helper call does that. A test should check that the button is gone when displayIndicators is false and visible when it is true.